BtManager checks the Android API level in two places with raw numbers, 31 and 19. That makes the intent (Android 12 Bluetooth permissions, and the KitKat-era bonding path) harder to read and easy to get wrong. The checks should say which platform release they mean, with no change in behaviour.

In BtManager there are two version gates written as bare integers. The first is in the onGrant callback of the location permission request. When Build.VERSION.SDK_INT is at least 31, it goes on to ask for the Android 12 runtime Bluetooth grants, and the comment there names BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The second is in the bonding branch. When SDK_INT is at least 19, it sets isBonding before createBond is called. Nothing is broken. The numbers just hide which release each check targets, so a reader has to know that 31 is S and 19 is KITKAT.

I'll replace the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.KITKAT. Those constants equal 31 and 19, so the >= comparisons and the nesting of the permission requests behave exactly as before. The only thing to confirm is that the project compiles against an SDK that defines VERSION_CODES.S. No behaviour changes, so there is nothing new for a test to pin down.